On a group's detail screen, sending a subscribe request reloads the post list from the wrong source and appends duplicates to the list already shown. Removing a post that is no longer in the list crashes the app. The list should reload the current tab cleanly and never crash.

After a subscribe request succeeds, the presenter calls getGroupDetail() and then getPostsUsers(type). According to the comment beside that call, this reloads the current page from the requests endpoint whatever tab is open, and appends to the existing posts without clearing them. So the user can see the wrong kind of items or repeats. I want the reload to load the current tab from the first page. I'll route it through a single refresh path rather than patch getPostsUsers' parameters at this call site. That path probably resets the page and the list, but I need to confirm that before relying on it.

In removePostInList, position starts at -1 and is only set when an id matches. When nothing matches, posts.remove(-1) throws IndexOutOfBoundsException. I'll remove only when position != -1, leave the list as it is otherwise, and still call showPosts. A test should pin down that removing an unknown post leaves the list unchanged, and that after a subscribe request the list holds only first-page items for the active tab.